In AccountDetailsFragment, some names are misleading. The onAttach parameter is called "activity" even though it is a Context and may not be an Activity. The network-check Handler is called "handl", which looks like a typo. Rename both so they read correctly, with no change in behaviour.

Right now onAttach(Context activity) takes a Context but names it "activity". That clashes with the field this.activity, which getActivity fills and which the comment says stays null when the context is not an Activity. Reading super.onAttach(activity) next to this.activity = getActivity(activity) is confusing, and the parameter name suggests a type it doesn't have. Calling it "context" makes the Context-versus-Activity split obvious. In the dialog flow, the anonymous Handler local is called "handl", which reads like a typo. I'll rename it to "handler".

These are pure local renames. The "context" parameter is used only inside onAttach, and "handler" is passed only to uiHelper.startNetworkCheck with the 3000 ms argument. I need to check that neither new name shadows a field or outer variable that the nested code relies on, such as a member named handler or context. No other file depends on these names. Nothing new needs testing beyond the code still compiling and behaving as before.